The network service interfaces for login, home and licence calls declare their return types with a single-letter type, `r`, imported from the package `f.a`. Nobody can tell what that type is, and the code does not clearly match the RxJava and Retrofit setup the app relies on. The login, home and licence service interfaces and the login network wrapper should return RxJava 2 `Observable` results by their proper name. Their request definitions should stay as they are. Readable types are needed so the project builds cleanly and maintainers can work on the networking layer.

Right now every method in `LoginService` returns `r<...>`, with `r` imported from `f.a`. The other type arguments are ordinary: `BaseResponse`, `BaseResponse<LoginResponse>`, `BaseResponse<UserInfo>`, `ResponseBody` for `getGraphCode`, and so on. The Retrofit annotations are all readable too: paths, `@Headers`, `@Body`, `@Query`, `@Path` and `@Part`. Only the wrapper type is opaque. The method names and return shapes look exactly like Retrofit with an RxJava call adapter, and `r` is probably meant to be RxJava 2's `Observable`. The name itself is unclear, and I don't want to keep depending on it.

The problem is readability, and probably resolution as well. Code written against `f.a.r` only compiles if something with that exact name exists on the classpath. Even if it does, a reader can't tell whether it is an `Observable`, a `Single` or something custom. The same problem shows up in `LoginNetwork`, which imports `f.a.r` and also `h.MultipartBody`, `h.RequestBody` and `h.ResponseBody`, which should be the `okhttp3` types. `LoginService` already imports `okhttp3.MultipartBody` and `okhttp3.RequestBody`, so only the Rx import needs fixing there.

I'll import `io.reactivex.Observable` and use it everywhere `r` appears, keeping every type argument exactly as it is. I could add a local class or wrapper called `r` so the existing lines compile unchanged, but that keeps the confusion and would also need its own call adapter. I could also move to `Single`, since these are one-shot HTTP calls, but that would change what callers receive and how they subscribe. Keeping `Observable` is the smallest change that makes the types honest. I still need to check which call adapter factory `AppRetrofit` registers. If it is the RxJava 2 adapter, `io.reactivex.Observable` is right. If the project is actually on RxJava 3, the package would be `io.reactivex.rxjava3` instead, so I'll confirm the dependency before settling on the import.

A few cases need care. Raw `BaseResponse` returns have to stay raw, because changing them to `BaseResponse<Object>` would ripple into callers. `checkGraphCode` keeps its `BaseResponse<Object>`. `getGraphCode` must keep returning `Observable<ResponseBody>`, because its caller reads the bytes itself. The multi-line parameter lists on `pullDataAtFirstLogin`, `verifySmsCode`, `verifysmsWithGraphVC`, `uploadBusinessLicense` and `uploadFile` only need their return type touched. None of the URLs, headers or annotations should move.

The same substitution is needed elsewhere. `LoginNetwork` passes through to `mLoginService` unchanged, so its public signatures have to become `Observable<...>` and its okhttp imports have to be corrected. `LicenseService` and `HomeService` use the same `f.a.r` pattern and need the same treatment. Any presenters or view models that hold these results as `r<...>`, or call methods on them, probably need updating too. I'll search the whole project for remaining `f.a.` and `h.` imports so nothing is left pointing at the old names.

For tests, the first check is that the project compiles with no reference to `f.a.r` left anywhere. Beyond that, a small test can build a Retrofit instance the same way `AppRetrofit` does and point it at a mock server. It should create `LoginService` and confirm that methods such as `loginByPwd` and `getGraphCode` return an `Observable` that emits the parsed body. That shows the call adapter accepts the new return type. A similar check on one `HomeService` and one `LicenseService` method would pin down the other interfaces.